The item table keeps two per-entry columns under names that say nothing: an int "flag" and a string "extra". In practice the int is the top region id an entry belongs to, and the string is the name of an image, such as "tat_eniro" for Eniro entries. Callers in the route menu, the row list screen and the inventory check have to guess what they are reading. I want the fields, the setter parameters, the accessors and the related comments to say what the data is. Stored data and behaviour must stay exactly the same.

Right now ItemTable holds parallel arrays: names, ids, rounds, flags and extras. The stream reader fills flags with readInt and extras with readUTF, in that order, after the round. The writer emits them in the same order. The setter takes a parameter named flag and one named extra. When extra is the literal empty string (compared by reference) and the name contains "Eniro", it substitutes "tat_eniro". That one line shows what "extra" really is: an image name. The other usage shows what "flag" is. Inventory.hasAvailable compares getFlag(i) against the owner's index or -1, so the value is a region id. getExtra returns null for a missing array, an out-of-range index, or a null or empty value. getFlag returns -1 for a missing array or an out-of-range index.

The problem is naming, not logic. I will rename the arrays to regionIds and imageNames, the setter parameters to regionId and imageName, and the accessors to getRegionId and getImageName. The doc comment will say the value is the top region id. I considered keeping getFlag and getExtra as deprecated aliases, but that leaves two names for the same thing. The callers are few: RouteMenu, RowListScreen and Inventory. Updating them is cleaner. Other callers probably exist, so I will search the whole project for getFlag and getExtra before finishing.

The serialized layout must not move. The int still follows the round and the string still comes last, so existing stored tables read back unchanged. The odd behaviours stay as they are: the reference comparison on the empty string, the null and -1 fallbacks, and maxRound never being reset on a re-read. The existing comments already describe these. Only the comments in the callers that talk about "extra text" and "route flag" need new wording: image name and region id.

A test should pin down that the setter, then write, then read gives back the same region id and image name per index. It should check that getImageName still returns null for an empty string and for an out-of-range index, and that getRegionId returns -1 past the end. It should also check that an Eniro entry with a literal "" image name gets "tat_eniro". A check that Inventory.hasAvailable gives the same result before and after the rename would confirm the callers are wired correctly.